The calculator's Delete key needs to draw its icon from an ImageVector through the short-named Icon entry point that the lowered key code calls. Today that entry point only forwards Painter icons, so the key cannot show its arrow through the same path.

The forwarding file has painterIconOf, exported under that JVM name. It calls Material3 Icon with a painter, a content description and a modifier. It takes the tint as a Long, and it falls back to LocalContentColor.current when defaultTint is set. The companion class b5_2 gets a new static `b` whose comments and shape mirror `a`: bit 2 of the defaults selects Modifier.Companion, and bit 3 asks for the default tint. It needs an ImageVector counterpart to call. So I add vectorIconOf, with the same parameters except the first. It is kept separate, and the vector is not turned into a painter at the call site, so the Icon overload stays the one Material3 offers.

A null modifier is already replaced in b5_2. The tint conversion repeats the painter path exactly, Color(tint.toULong()). A test should check that the Delete key's icon appears with its content description. The operator keys now draw text on a canvas, and the instrumented test finds "+ -" as the lower key with no label, so this change should not disturb that lookup.